On the advert buy screen, a price reply that comes back with no price data currently shows nothing and leaves any earlier price in place. The user is left on a screen without a valid price. Such a reply should close the screen with an error message, as a failed price request does.

In AdvertBuyActivity the price callback parses the result into a BaseResponseBean of RedPacketAdvertPriceBean. It only acts when the response and its Data are both non-null, setting priceBean and calling showPriceInfo. A reply whose body is "null", or that has no Data, falls through silently. priceBean then keeps whatever it held before, and the user can go on buying with no price or an old one. I will add an else branch that finishes the activity and shows a toast with ShareApi.extractErrorMessage of the raw result. This matches how a refused reply behaves, so the two outcomes read the same to the user. I will also reword the comment. Silently keeping the old price is the thing to avoid.

For the test, I will add a case to AdvertManageTest. It answers "api/advert_price" with "null", starts AdvertBuyActivity and asserts isFinishing(). That check only passes if the empty-data path actually closes the screen.